The shared composable singletons are referenced by numbered names like lambda61, lambda62 and lambda63, and the same object also goes by other names. Reading the folder row, nobody can tell which icon or button fills each slot. Use descriptive names so call sites explain themselves.

In FolderItemContent the watched-folder row passes UiComposableSingletons.lambda61 as its leading content. Its two trailing IconButtons, one setting editing and one setting removing, take lambda62 and lambda63 as content. The holder object's doc admits that UiComposableSingletons and ComposableSingletonsUiKt are other names for it, and that its lambdaN are its lambda_N. That indirection is the real problem: each numbered reference has to be resolved by hand. The comment on that group in the object reads "its icon, then the change-destination and stop-watching buttons," which fixes the meaning: folderIcon, changeDestinationIcon and stopWatchingIcon.

I'm renaming the object and its fields together rather than adding readable aliases beside the numbered ones. Aliases would keep two names alive for each lambda. Every caller has to move in the same step, including AskScreenListItem, the add-folder button and the storage-explainer dismiss button, so the leftover doc note about alternate names goes too. The instances themselves don't change, so skipping during recomposition still works. A build passing with no numbered references left is the main check.